When a selection is applied in the suspend step, matching list items and the current policy state by id reads an opaque field `a` on `nz.q5_2`. This should use the item's named `id` property, so the matching logic reads clearly and stays correct if that type's fields change.

Right now the reset mapping over `data.d` compares `it.a` with `selection.a`. An item is replaced by the selection only when both values are non-null and equal, and the comment notes that a null id never matches. After that, `currentId` (from `policy.g.value` as `d10.t_2`, then `.a.a`) is compared with `selection.a`. Two nulls compare equal there, so `policy.h` also runs in that case. The field `a` is evidently the id, but the name hides that, and nothing ties these comparisons to the id property on `nz.q5_2`. I want to read `id` explicitly on both sides of the list comparison and in the `currentId` check.

I'll leave the null semantics exactly as they are: a null never matches in the list, and two nulls still trigger `h`. `currentId` still goes through `initState?.a?.a`. Whether that inner `.a` is also the id needs a look, along with whether `nz.q5_2` exposes `id` with the same type and nullability. A test should show that non-null equal ids are replaced, null ids are never replaced, and `h` fires when the ids match, both nulls included.